The paywall tracking code that logs header booking clicks, back clicks and CTA clicks cannot use what it needs from PaywallAnalytics. The tracker, content source and JSON helpers are all private there. Those events should build and send their navigation details, plan details and content source correctly.

PaywallAnalytics keeps its constructor parameters tracker and contentSource as private vals. It also keeps two helpers private: navDetailsToJson, which turns a list of FilterItemV0 into a JsonArray of god_id/god_name objects, and the Map<String, String>.toJsonObject extension declared further down, probably in a companion object. PaywallTracker needs all of these. It calls analytics.tracker.trackWidget, reads analytics.contentSource, and builds NAV_DETAILS and PLAN_DETAILS from those helpers. While they stay private, it cannot reach them.

I could copy the JSON building into PaywallTracker or add forwarding wrappers. Either way the logic would live in two places. So I am making these members public instead. The tracker then calls navDetailsToJson on the analytics instance rather than on the class. Because toJsonObject is an extension in the nested scope, the tracker calls it inside with(PaywallAnalytics). Whatever other fields the tracker touches, such as bottomsheetStartTime, still need a check that they are accessible. A test should pin down two things. An empty nav list must still produce an empty array, not a missing key. Plan details must come out as string values in the map's own iteration order.